The database connection's transaction calls now report failures through checked DatabaseException and DbConnectionException, so the shift helper that lists operators no longer compiles. It should let these failures reach its callers instead of hiding or rewrapping them, so they can tell connection or database errors apart.

Today the private beginTransaction calls connection.beginTransaction(), catches only DbException2 and rethrows it as a CauseWrappedException. listOperators already declares DetailedException and DbConnectionException but not DatabaseException. The connection probably now throws DatabaseException and DbConnectionException from beginTransaction, which is why this stops compiling. I could catch them inside beginTransaction and wrap them into CauseWrappedException like DbException2. I would rather declare both on beginTransaction and add DatabaseException to listOperators, so callers get the real exception type. The sibling classes that change alongside take the same approach.

listOperators has a rollback flag and closes the connection afterwards when closeConnection is set, also on error. I still need to check that any commit or rollback call inside it compiles against the new signatures. I also need to check that the close path still runs when one of these exceptions escapes. Callers of listOperators now have to handle or declare DatabaseException, and they need a look. A test should make beginTransaction fail with DatabaseException and confirm two things: that exact exception reaches the caller, and the connection is closed when closeConnection is true.